Tapping a category item whose scheme URI no app or screen can handle crashes the app. Tapping such an item should do nothing instead of crashing. One bad or unsupported link from the category data should not take the app down.

The click listener set in convert on AXBaseSortItemAdapter builds an ACTION_VIEW intent from Uri.parse(item.scheme) and passes it straight to context.startActivity. If nothing on the device resolves that URI, for example an unregistered custom scheme or a malformed or empty value, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. Every subclass gets this listener, so all sort item layouts are affected.

I'm wrapping the startActivity call in a try that catches only ActivityNotFoundException and silently ignores it. Checking resolveActivity first would also work, but on newer Android versions package visibility can make that check return null for targets that really do exist. Catching the exception avoids that problem. I'm keeping the catch narrow so other failures still surface. Whether to show a toast is a separate product decision. A test should click an item with an unresolvable scheme and assert there is no crash, and also check that a valid scheme still launches.